In MapHandler, the code that looks up park info for each existing pid in the dingwei and search caches casts the cache result to Map<String, Object>. The cast is redundant and clutters the code and compiler output. The lookups should read cleanly and behave exactly as before.

In the loop over existPids, each oneExistPid is looked up with MapPointCache.getDingweiParkinfo().get(oneExistPid), and, in the else branch, with MapPointCache.getSearchParkinfo().get(oneExistPid). Each result is cast to Map<String, Object> before it is assigned. If those getters already return a map whose values are typed as Map<String, Object>, which I still need to confirm in MapPointCache, then get already yields that type. The casts add nothing and likely trigger redundant-cast or unchecked warnings.

I am removing only the two casts and keeping the same variable types, dingweiMap and searchMap. This changes no behaviour: the same lookup runs, and a missing pid still yields null. If the getters turn out to return a raw or looser type, the code will fail to compile, so that compile is the check. Nothing else needs to change. There is no runtime behaviour to test beyond confirming that the project still builds.